The audio-configuration event sent to the Flutter side reports a `passthrough` flag. That flag is worked out with a project-local `Util.isLinearPcm` helper instead of the linear-PCM check that media3 itself provides. The helper duplicates library behaviour and could drift from it. Then the event could call a stream passthrough, or not, differently from how the audio sink actually treats it.

The flag should follow media3's own definition of linear PCM, so that what the app reports matches the player. This is part of a wider move away from ad-hoc local helpers toward the standard media3 utilities.

In `AnalyticsAudioListener`, the audio-config callback builds an event map. It holds the encoding, a human-readable `encodingName`, sample rate, channel config, an `outputChannels` count taken from the channel-mask bit count, tunneling/offload/buffer-size details, IEC packer info, and a `passthrough` boolean. That boolean is currently the negation of `Util.isLinearPcm(config.encoding)`. In this file `Util` resolves to something other than the media3 utility class, probably a same-package helper, because media3's `Util` is not imported. Its exact rules are unclear, and I don't want a reported flag to depend on them.

The fix is to import `androidx.media3.common.util.Util` and call `Util.isEncodingLinearPcm(config.encoding)`. That is the check the media3 audio path uses, so `passthrough` becomes true exactly when media3 considers the encoding non-PCM. Other files are moving the same way: a live-edge conversion now uses `Util.usToMs`, and an odd-named `PendingIntent` check becomes `pendingIntent.isActivity()`. I could fully qualify the call instead of importing. But a single-type import matches how the other files do it, and it keeps this very long `sendEvent` line from getting longer. An explicit import takes precedence over a same-package class of the same name. So I need to check that nothing else in this file still expects the local `Util`, because every `Util` reference here will now bind to media3's.

The edge cases sit in the encodings the `encodingName` chain already distinguishes. `pcm16`, `pcm8`, `pcmFloat`, `pcm24`, `pcm32` and `pcm16be` should all count as linear and report `passthrough` false. `ac3`, `eac3`, `eac3joc`, `dts`, `dtshd`, `truehd`, `ac4` and `iec61937` should report true. If the local helper disagreed on any of these, for example the big-endian or 24/32-bit variants, the reported flag changes for those streams. That is the intended correction. The name mapping, `outputChannels` and the IEC carrier fields do not change.

Elsewhere, the other callers of the local helper still need a look, so it can eventually be removed. The leftover `Util.SHARED_TEXT` read in `Mpeg2VideoReader` is already going away. A test should feed audio-sink configs with each of those encodings and assert the `passthrough` value in the emitted map. PCM encodings should give false and bitstream encodings should give true.